Every network call in the payment, subscription, location and transaction-history view models takes the header map from `getQueryMapIfEligible` and force-casts it to `HashMap<String, String>`. If the lookup returns null or a different map type, the cast throws. The surrounding catch then reports a generic API error even though nothing went wrong with the request. The casts are repeated at every call site and hide whether the helper's type matches what the use cases expect. Call sites should use the helper's result as it is typed, with no cast that can turn a header lookup into a failed call.

Right now each call in PaymentOfferViewModel builds its URL and then fetches a header map with `DataUtils.getInstance().getQueryMapIfEligible(key)`, followed by `as HashMap<String, String>`. This happens for polling, single polling, paymentOfferCta, paymentOffer, initJuspay, processJuspay, pollingConfig and redirectTransactionMeta. The result goes straight into the use case's `execute`. The comments next to the first cast describe the failure path: a null or non-HashMap result fails the cast, and the catch block below turns the exception into the generic error. A problem in header lookup therefore looks exactly like a failed API call, which is misleading when I read logs or error screens.

The root cause is a mismatch between what the helper declares it returns and what the use cases accept. Someone resolved it at each call site with an unchecked cast rather than in one place. The same pattern appears in TPSubscriptionViewModel, PaymentViewModel, LocationSelectionViewModel and TransactionHistoryViewModel, and probably in further view models. So I want the fix at the source. `getQueryMapIfEligible` should be declared with the type the use cases take, probably a non-null `HashMap<String, String>`, or the use case parameters should accept whatever map type the helper returns. Then every caller can pass the value straight through. I still need to look at the helper and each use case's `execute` signature to see which side to adjust.

The code suggests a couple of alternatives. One is to switch to `as? HashMap<String, String> ?: hashMapOf()` at each site. That would stop the exception, but it would copy a fallback into dozens of places and still hide the type disagreement behind a cast. Keeping the casts and only deleting the warning comments changes nothing about the behaviour. Fixing the declared type lets the compiler check every call site, and the explanatory comments about the cast throwing can go because that path no longer exists.

There are edge cases to think through. When a key is not eligible, the helper must produce an empty map rather than null, or the use cases must accept null and treat it as "no extra headers." Otherwise I have only moved the crash. I also need to check whether any caller quietly relied on the ClassCastException to post the generic error. After this change, such a call will go out to the network with whatever headers are eligible, and the result is handled by the existing `when` branches. The comments that say some ApiResult variants post nothing, so observers stay on Loading, describe behaviour I am not touching, and I will leave them.

Beyond the view models listed, any other caller of `getQueryMapIfEligible` that still casts needs the same cleanup. A cast to the now-declared type would only be redundant, but a cast to a different type would start failing to compile or behave oddly. Any use case or repository interface whose header parameter type changes has to be updated together with its implementations and fakes.

A test should pin down the helper's contract. For an eligible key it returns the expected headers, and for an ineligible key it returns an empty map, never null. At the view model level, a test with a mocked use case should confirm that each call, for example initJuspay or pollingConfig, passes the helper's map through unchanged. It should also confirm that a lookup producing no headers still reaches the use case instead of posting a generic `Resource.ApiError`.